In the order detail payment callback, the parsed response object is named `isJsonObject`, which reads like a boolean check. That misleads anyone reading the pay flow. Rename the local to describe what it actually holds, keeping payment behaviour exactly the same.

Inside the `run()` callback in `OrderDetailActivity`, loading is dismissed and the response `body` is parsed with `JSON.parseObject` into a local called `isJsonObject`. The code then checks its "code" field against "200" and pulls the "data" object to hand the sign to `aliPayV2.payV2` or to the WeChat branch. The `is` prefix suggests a boolean and hides that this is the parsed payload. I'll rename it to `jsonObject` and update its two uses, the code comparison and the `getJSONObject("data")` call. This follows the same naming cleanup happening elsewhere in the project, such as `getAppShow`, `isSetPay` and `memberPriceAdapter`.

The variable is local to this callback, so nothing outside it needs to change. I'm deliberately not touching the logic, including the non-200 path that just returns after dismissing loading. A test, if any, only needs to confirm that the code-200 path still dispatches the sign for payType "1" and "2" as before.